The search highlight on agenda headings passes a bare number, 33, as the span flags. Nobody reading it can tell what span behaviour it means. The highlight should behave exactly as it does now, but the flag should be readable and clearly intentional.

When a search matches part of a heading, the code builds a Spannable from the "heading" text of mListItemsDummy. It applies a ForegroundColorSpan in searched_string_color from i to len, then sets the result on txt_exhibitor_name_white. Any exception falls back to the plain heading. The fourth argument to setSpan is the literal 33. It is meant to be a combination of span-point flags, but as a raw int it hides its meaning and invites a wrong edit.

I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE instead. I believe that framework constant is 33, so rendering shouldn't change. Exclusive on both ends also suits a static highlight on text that is never edited afterwards. I won't compose the value from other bit flags, because the named constant says the intent directly. The bounds and the catch fallback stay untouched. A check should confirm that the matched substring is still coloured and that the surrounding text is not.